In the user study list, paging through posts can wipe or duplicate the list. The response handler checks the activity's current `page` when the reply arrives, not the page that request asked for. If a refresh or load-more changes `page` while a request is in flight, the reply is applied wrongly. Each reply should be handled according to the page it requested.

Right now `onLoadmore` increments `page` and calls `prepareData`, which copies `page` into `req.dnPage`. The async callback then tests the field `page == 1` to decide whether to clear `list` and notify the adapter before appending. That field is shared, mutable state, so by the time a reply lands it may reflect a later refresh or load-more. A page-1 reply can then append to a stale list, or a later page's reply can clear the list. The comment in `onLoadmore` also claims the handler sees the page it asked for, and that is not guaranteed.

The fix is to capture the page in a final local, `requestPage`, alongside `req.dnPage` and test that in the callback. Cancelling in-flight requests would be heavier and probably depends on the transport. I'll correct the comment too. A test should issue a page-1 request, bump `page` before its reply arrives, and check that the list is still cleared and replaced.